In ScopeCollector, the local variable names are unclear. One is just `r`, the lambda parameter is `s`, and the message queue is stored in a variable called `job` even though it is not a coroutine Job. Readers can mistake what these values are. They need descriptive names, and behaviour must stay exactly the same.

In branch 2, `owner.aiRepository.fetch()` is stored in `r`. Its `onSuccess` updates `stateFlow` through a lambda whose parameter is `s`, and when the fetch fails the state is left unchanged. In branch 3, `owner.messageQueue` is stored in `job`, and `endSession()` and `detach()` are later called on it. The name `job` is misleading in a coroutine context, because it suggests something that could be cancelled. What it actually holds is the queue client. I will rename these to `result`, `state` and `client`.

This is a purely local rename, so no other files need to change for it. I will keep the comments as they are. The behaviour they describe still holds: a failed fetch leaves the state alone, and cancelling during the 60000 ms delay skips the shutdown. Existing tests should pass without changes. If a test is useful, it should check that a successful fetch still sets `rawMessages` and that a failed fetch leaves the state untouched.